When Firebase issues a new push registration token, the app server does not reliably get it. The app's other server messages now travel through the Kinesis recording client, but the token update still goes through the older message sender. A fresh token should reach the server, tagged with this app's id, through the same Kinesis path, and then be remembered as sent.

Today `sendRegistrationToken` builds a `SendTokenTask`, a `ContextTask` whose `buildMessage` wraps an `MVUpdatePushToken` (the token plus the `MVAppId` found from `appConfig.allowedMask`) in an `MVServerMessage`. It hands the task to `messageSender.send(task, true)`. It only does this when the token differs from the last one sent and a `LoggerHolder` instance exists. Right after queuing, it clears the pending flag and saves the token. I want to leave that guard and bookkeeping as they are and change only the transport. `SendTokenTask` will extend `KinesisRequest` and override `createMessage` in place of `buildMessage`. The send will go through `kinesisRecorderHolder.flush(Collections.singletonList(task), true)`. I still need to check that the `true` flag there means the same thing it did for `messageSender`. Other callers of `SendTokenTask.buildMessage`, if there are any, also need a look.

The messaging service also needs an `onNewToken` override that calls `sendRegistrationToken`. Firebase calls it off the main thread, so the send path must work from a background thread. The test should create a user against a local server and call `onNewToken` from a separate thread. It should then check that the Kinesis client stored an `MVUpdatePushToken` with the given token and `MVAppId.Transitco`, and that `getLastSentToken` returns that token.